Loading a company through GetDatosEmpresa is covered today for a representative's contract flag versus its power flag, but nothing checks the company-level boolean flags on a persona jurídica. The data-transmitter flag and the subscriber-TV flag are similar attributes. If one were read into the other, the loaded company would quietly report the wrong operator type. I want a test proving that loading a company keeps GENERIC_OPERADOR_TRANSMISOR_DATOS_STR and GENERIC_OPERADOR_TV_ABONADOS_STR apart, with each keeping its own value. The scenario setup should not be duplicated between tests.

The existing test loadedRepresentativeKeepsContractFlagApartFromPowerFlag builds its properties inline. It starts from scenario(), sets the class to GetDatosEmpresa, sets TRM_EMPRESA_NRO_INSTANCIA_STR to "7", and then loops over regex matches to register a type for every attribute the class names. Each type goes on both the entity and the instance.empr prefix, using putIfAbsent. Only after that does it set the two representative flags at index 0, run the Runner, and assert the result. A second test for the same procedure needs exactly that preparation. Copying it would leave two loops that could drift apart.

So I am moving the preparation into a private static helper, datosEmpresa(), that returns the Properties. Both tests will call it. Because the loop writes only ".type" keys, values the tests set afterwards on instance.empr.att keys still win. The test-specific value assignments come after the helper returns, so they are not disturbed. The only difference is that these are data keys, not ".type" keys.

The new test sets GENERIC_OPERADOR_TV_ABONADOS_STR to "false" and GENERIC_OPERADOR_TRANSMISOR_DATOS_STR to "true" on the company instance. The values are deliberately opposite, so a swap or a shared lookup would show up. These attributes are company-level, not per-representative, so I set them without an index and read them back with the no-argument getValueAsString(), not the index-0 form. I still need to confirm that the procedure actually names both attributes. If it did not, the type loop would not register them and the test would probably fail for a setup reason rather than a real mix-up. The test checks that the report contains "result: ok" and passes the report as the message on the first value assertion, so a failure shows what ran. It then checks that the transmitter flag reads "true" and the TV flag reads "false".